After FullScreenSmsActivity wakes the screen for an incoming SMS, its delayed step runs through a generic helper class with an unclear name and a magic byte selector, so nobody can tell what it does. It should plainly close the activity, so the lock screen shows the message's notification.

Right now, after FullScreenSmsActivity takes a wake lock with acquire(3000L), it posts new PostedAction(this, (byte) 9) on the decor view with a 250L delay. PostedAction is an unclear shared Runnable that picks its behaviour from that byte. The intent, as I read it, is that once the screen is on, the activity gets out of the way so the lock screen can show the SMS notification. That is just finish(). I'll post this::finish directly and keep the 250L delay. I'll also add a short comment saying why the activity closes itself, and drop the unnamed.PostedAction import.

I'd rather not give PostedAction a better name here. It probably serves other call sites with other selector values, and I need to check those before touching it. If this was its only use, it can go. A test should launch the activity and assert that it finishes after the posted delay. It should also check that the wake lock field is still set when acquisition happens.